When the scroll layout is limited, a leftward fling is only handled on screen 3, because that screen number is hard-coded. It should respect the configured limit instead. Also, ignoring the fling there can leave the view stranded partway between screens, when it should settle cleanly back onto the last allowed screen.

On touch-up, the handler computes velocityX and, if the view is limited and the user flings left on screen 3, it simply breaks out. The check is tied to a literal screen number rather than limitCount, so changing the limit breaks it. Breaking early also skips every snap call in the chain. Any offset the finger dragged past that screen is probably left in place, so the layout sits half-scrolled.

I'll compare currentScreen against limitCount - 1 using >=, so being on or past the last allowed screen counts. In that case I'll call snapToDestination() rather than break, so the view settles back on the nearest screen. I'm folding it into the existing if/else-if chain instead of keeping a separate early exit. That way whatever runs after the chain probably still runs, though I should check what follows the break path. Tests should cover a left fling on the last allowed screen while limited, one with limited off, and a right fling from that screen.